The boss timer notification service builds its notification through an androidx.core class and methods with unclear short names (g_2, c_2, and one-letter calls such as j, k and d). Nobody can tell what each call sets, and the code is hard to maintain or check against the library's documentation. It should read in the library's normal, documented names, and the notification it shows must not change.

Where the service creates the notification channel, it builds the notification with a g_2.c_2 builder and a row of one-letter calls. From the arguments I can map each one. j takes the timer drawable, so it sets the small icon. k takes the current time, so it sets "when". g takes the title string and f takes the text, so they set the content title and content text. e takes the pending intent. i takes PRIORITY_MAX. d takes true, which matches auto-cancel. a returns the Notification, so it is build. I'll switch each call to its NotificationCompat.Builder name, one statement at a time, and change the import to match. I won't fold them into a fluent chain. Keeping the call order and arguments identical makes it easy to confirm nothing changed, and the FLAG_INSISTENT assignment that follows stays as it is.

The same renaming belongs across the project: AlertDialog.Builder in the activity, Glide's RequestManager, RequestBuilder and RequestOptions in the adapter and the crafting view activity, androidx.core.util.Pair, and ContextCompat.getDrawable. Comments that name the old calls also need updating. The other files still need a look for leftover short names. A test should build the notification on a channel-capable API level and check the channel ID, small icon, title, text, content intent, priority and auto-cancel. It should also confirm that FLAG_INSISTENT is still set afterwards.